The two tests for the find-person tab begin with the same block of setup, copied nearly word for word. Each grants the fine-location permission, switches the network location provider on or off, logs in the same test user, opens the main screen and taps the find-person tab. The only difference is whether the network provider is on. This duplication hides what each test is actually about and invites drift when more tests are added. The setup should be shared once. Each test should then state only the network state it needs and go straight to its assertions, with no change in behaviour.

Both tests in FindPersonFragmentTest begin by fetching the application from RuntimeEnvironment and granting ACCESS_FINE_LOCATION through its shadow. They then look up the LocationManager and set NETWORK_PROVIDER enabled, true in creatorsOfTheProvinceFilteredFollowedAndOpened and false in withoutNetworkLocationAllCreatorsShowAndARefusedListLoadsNoMore. After that they log in "13800000005", open MainActivity through the screens rule and tap rb_find_person. That is eight lines repeated, differing only in one boolean. The first test still needs the LocationManager afterwards, probably to push a Location at 22.54 latitude into it. The second test never uses it.

I'll split this into two helpers rather than one. The permission and provider setup goes into a static method that takes the network flag and returns the LocationManager, so the first test can keep its handle and the second can ignore the return value. The login, open and tap steps go into an instance method that returns the MainActivity, since they depend on the backend and screens rules. I could fold everything into one helper returning the fragment, but the first test reads main.fragments[1] and may use main later, so returning the activity is the smaller commitment.

Keeping the two apart also preserves the order. The provider state is set before the activity opens, which likely matters because the fragment probably checks the provider when it first loads. A combined helper with a flag would hide that ordering inside a parameter list. The login number stays the same in both tests, so hardcoding it in the helper is fine for now.

Nothing outside this test class changes. The assertions stay as they are: the Wait.until on four creators, the refused refresh after the login expires, and the filtering and follow steps in the first test. The check that matters is that both tests still pass unchanged, which confirms the helpers reproduce the old setup exactly, including the provider flag and the order of calls. No new test is needed, since this only reorganises existing setup.